The error mapper on the payment top-up page still depends on unclear helper classes (`u_2.b`, `f_2.f`, a `reactive.HomeIndexProvider` interface, and a `result` package). It no longer fits the reworked payment view model and its RxJava chains, so failed orders and purchase checks cannot be turned into proper error results. The mapper should work as a plain RxJava function. When a server error carries a code and description, those should reach the page. Any other error should still give a readable failure.

Today `ErrorResultMapper` implements `reactive.HomeIndexProvider`. Index 0 forwards to `PaymentViewModel$completeOrderAction$disposable$1.map`. Every other index pulls a code and a description through `u_2.b` and `f_2.f`, whose meaning is unclear, and wraps them in `result.DataModel` with `result.ResultState.Error` and a null payload. The new `PaymentViewModel` calls `ErrorResultMapper(1).apply(error)` from its subscribe error handler and casts the result to `DataModel<PaymentResult>`. So the mapper has to be an `io.reactivex.functions.Function` and return `app.state.DataModel` with `LoadState.Error`.

I will read the code and description straight from `ResolvedErrorException` when the throwable is one. Otherwise I fall back to `ResolvedErrorException.ERROR_UNKNOWN` and `String.valueOf(it.getMessage())`, so a null message becomes "null" instead of failing. Index 0 should delegate to a plain `PaymentViewModel.mapOrderError`, which the view model still has to define. A test should pin down three cases: a `ResolvedErrorException` keeps its code and description, an ordinary exception maps to `ERROR_UNKNOWN` with its message, and the data slot stays null.